FolderListing's accessors have misleading names. In the storage browser, getParent() returns the entry's own full path, not its parent directory. isSelectable() is actually the selection flag, and showHidden actually marks a directory. Click and delete handlers keep needing comments to explain this. The names should say what the values are, so the code stops misleading readers and future mistakes are avoided.

In this click listener, onItemClick builds a File from folder.getParent() to decide whether to open the entry as a directory. It also passes getParent() as the ImageEntry path. So getParent() is plainly the entry's full path. The long-press handler flips setSelectable/isSelectable and adjusts selectedCount, which makes that flag a selection state, not a capability. I want to rename the model fields to say what they hold: getFullPath(), setSelected/isSelected(), and isDirectory() in place of showHidden. A comment-only fix would leave the trap for the next caller, and the sibling listeners already carry comments explaining that getParent is the full path.

This is a pure rename, so behaviour must not change. Every caller needs updating together: this listener, the other item and click listeners, both delete-confirm handlers, and the FolderListing javadoc. The code that populates listings probably still calls setParent/setSelectable/setShowHidden and needs a look. FolderListing is Serializable and passed in bundles, but only within one process, so renamed fields should not matter. A test should check that clicking a directory row still opens it, that a file row passes its full path, and that long-press toggling keeps selectedCount matching the selected rows.